Tapping sign out on the account screen blocks the main thread until the sign-out use case finishes, so the UI can freeze or stutter during sign-out. Sign-out should run without blocking the click handler. Navigation should still happen only after sign-out completes, and any unfinished sign-out work should stop when the view model is cleared.

Right now onSignOutClick wraps signOutUseCase.execute(dispatcherProvider.IO) in runBlocking. That holds the click handler on the main thread until execute returns. The IO dispatcher is handed to execute, but the caller still waits synchronously, so the UI thread is blocked for however long sign-out takes. Afterwards, if the view is hosted in a MainActivity, the handler changes screen.

I want a coroutine launched on the main thread instead. It suspends on execute and then runs the same navigation step, so the ordering guarantee stays the same while the thread stays free. The obvious choice is viewModelScope. That depends on the lifecycle-viewmodel-ktx artifact, which I'd need to check the project has. A private MainScope() gives the same behaviour with only coroutines on the classpath, provided I cancel it in onCleared. onCleared already clears the CompositeDisposable, so I add signOutScope.cancel() next to it.

One edge case follows from this: if the view model is cleared mid-sign-out, the navigation no longer runs. The comment about runBlocking also needs rewording. A test should check that navigation runs only after execute completes, and that cancelling in onCleared prevents it.